The external-links helper has a compile-time dependency on the in-app WebviewActivity. That ties the helper to that screen, so it cannot build without it. Opening a link in the in-app web view should keep working, but the helper should no longer require the screen at compile time.

Right now `openInWebView` builds its Intent with `WebviewActivity::class.java`, and the file imports that class from the customtab package. That import creates a compile-time link. Wherever this `ExternalLinks` helper goes, the web view screen has to come along or the build fails. The intent only needs a component to start, so I can name the activity by its fully qualified class name through `setClassName(context, ...)`. The "extra.url" key stays the same, since WebviewActivity still reads it.

The trade-off is that a renamed or moved activity no longer breaks the build. It would break at runtime with an ActivityNotFoundException instead. The string therefore has to match the real package and class exactly, and the activity must still be declared in the manifest. I'll leave a comment explaining why the class is named by string. Other callers that import WebviewActivity probably need a look too. A test should resolve the intent and check that it targets that component and carries the url extra.